Regenerating molecular descriptors walks the structure table one row at a time by asking for the next cd_id after the last one processed. On several database types (dbmsType 1, 6 and 9) the "next row" query does not reliably return the smallest cd_id greater than the current one. Rows can then be skipped or the walk can end early, leaving some structures with stale data. Each database type should fetch exactly the next row in cd_id order.

The single-row lookup in MDRegenerator is built per dbmsType. For type 1, the inner subquery filters on cd_id > ? with no ordering, the outer query applies rownum <= 1, and ORDER BY cd_id comes only after that. That ORDER BY sorts a single already-chosen row, so it can be an arbitrary row rather than the smallest cd_id. Type 9 has the same flaw: ROW_NUMBER() OVER() has no ordering, so row 1 is arbitrary. Type 6 uses FETCH FIRST 1 ROWS ONLY with no ORDER BY at all. Types 2 and 4 already use TOP 1 with ORDER BY cd_id and are correct, so I leave them alone. The other branches, including types 3, 7 and 8 and the unsupported-database exception, also stay unchanged.

For type 1 I move ORDER BY cd_id inside the subquery, because rownum is assigned after the inner result is ordered. Adding ORDER BY inside OVER() could fix type 9, but an ordered FETCH FIRST 1 ROWS ONLY is simpler, and I expect that engine to support it. It then matches the type 6 form, which only needs ORDER BY cd_id added. A test should insert rows whose physical order differs from cd_id order, including gaps in the ids, and check that repeatedly fetching the next row from 0 visits every cd_id in ascending order without skipping any.